After the audio service is destroyed, the notification-actions test only checks that play, next and an unknown action are ignored. The notification has more buttons than that, and any of them could revive the service or open an activity. The test should cover every action.

The test currently destroys the controller and checks that AudioPlayService.getInstance() is null. It then sends only the play action, the next action and the string "unknown". It also calls NotificationReceiver.onReceive with a null intent. Finally it asserts that no instance exists, no service was started and VideoLibraryActivity.currentIndex is 0. The service also exposes pause, previous, close, exit, open-player, loop-mode and rename actions, and none of them is exercised. A stale notification tap on any of those could restart the service or launch a screen unnoticed.

I'll loop over every action getter plus "unknown" and call send for each. That is simpler than writing a separate line per action, and it makes a missing action obvious. Open-player and rename probably lead to an activity rather than a service. So I also want to assert that shadowOf(app).getNextStartedActivity() is null, alongside the existing started-service check. The null-intent receive call and the currentIndex check stay as they are.